The full-screen photo viewer's pager adapter still relies on app-local helpers that the rest of the app has stopped using: the config singleton for the original-image permission, the local photo-tag converter, the mall goods analytics launcher, the old tag-click tracking call and the old image download call. These are moving to shared account, utility and trade modules, so the adapter needs to follow. Nothing visible should change. Tags must render, tag clicks must open goods or links as they do now, the original-image option must stay limited to the photo's owner, and watermarked downloads must still save.

The adapter builds one HHZSimpleImageFragment per photo. For each photo it turns its img_tags into ImageTagEntity objects through PhotoTagConverter. It also collects the event ids of goods tags whose wiki_status is 0. It decides whether to offer the original image by checking AppConfigManager's right_code_303 == 1 together with UserCacheManager's isCurrentUser(uid). The tag-click handler reports through GioApi.clickPhotoTag. For type-15 tags that have an event id, it opens goods through MallGoodsAnalytics.openGoods. The watermarked download goes through BaseHhzImageLoader.downloadImage. The same tag conversion happens again later, when tag data is refreshed on an existing fragment.

All of those entry points are being replaced by shared equivalents, and the activity that hosts this adapter is already moving over. Its original-picture request goes to noteViewModel.getDownLoadUrl. Its observer on getPicLiveData saves the image with BaseHhzImageLoader.saveImageToGallery, and it now asks PermissionChecker instead of AppConfigManager. If the adapter stays on the old helpers, it holds the app to code that is going away. I'll switch every call site in this file together, so the page doesn't mix two converters or two permission sources.

The permission gate becomes PermissionChecker.INSTANCE.hasPermission(PermissionChecker.photoNoWater303, null, null), still combined with isCurrentUser(uid). I prefer this to keeping a raw read of right_code_303, because the checker is now where that right is decided. The comment above the line describes the old config rule and probably needs rewording to match. Tag conversion moves to ImageConvertUtils.toImageTagEntity in both places, the initial build and the refresh path, so both stay consistent. The tracking call becomes trackTagClick with the same four arguments. The click handler still reads photoList.get(position) when the click happens, not when the fragment is built.

Two signatures differ, and I have to get them right. MallGoodsNavKt.jumpToWiki takes the two source strings before noteId, while openGoods took noteId between them. I'll pass mallGoodsInfo, "PhotoDetail_photo", "PhotoDetail_photo", noteId, null in both the wiki_status 0 and 1 branches. Both source strings are the same, so a mistake there wouldn't show, but noteId in the wrong slot would send wrong attribution. HHZSimpleImageFragment.newInstance now takes one more parameter after picUrl. What it carries is unclear, so I pass null for it and keep waterMark, the null after it, openOriginal and tagEntities in their existing order. saveImageToGallery also needs the activity, which I take from mCurrentFragment.getActivity(), the same source the MediaSaveListener already uses.

For edge cases: photos with no tags or an empty tag list still skip the loops. Goods tags with a null goods object still go into tagEntities, but their ids are not recorded. Tags with an empty event id, or a type other than 15, still fall through to the link or search branch, which I leave alone. The no-watermark path still hands off through requestNoWatermarkDownload, so only the watermarked branch calls the new loader. One gap remains in the watermarked branch: mCurrentFragment.getActivity() can be null there, as it could before with the listener, and I'll check how saveImageToGallery handles a null context.

A test should pin down a few things. A type-15 tag click opens goods with wiki_status 0 or 1 as before, with noteId in the right position. The original-image option appears only when the permission check passes and the viewer owns the photo. Tag entities are built the same way on first load and on refresh. A watermarked download still reaches the gallery through the listener. Other callers of the old helpers, and the fragment's new parameter, still need a look elsewhere in the project.